The pipe-joining helper in StringUtils2, which turns a course's realms into the label text on learning-plan list items, is being renamed project-wide. The adapters that build those labels need to follow the rename so they still compile, and the labels must look exactly as before.

Today, in the "can study" item of LearningPlanAdapter, tv_can_study_label_item is filled with StringUtils2.joinWithPipe(item.getRealms()). LearningPlanNewAdapter fills tv_study_label_item the same way. The helper is getting a new name, toPipeSeparated, so every call site has to switch over. Otherwise the build breaks once the old name is gone. Keeping joinWithPipe as a deprecated alias would avoid touching callers, but it would leave two names for the same behaviour. Updating the callers directly is cleaner. The title, tutor name and head-image loading in this item stay as they are.

Null or empty realms, and the exact separator, are whatever the helper already does. I am assuming the rename leaves its behaviour unchanged, and the label text relies on that. Other users of joinWithPipe elsewhere in the project probably exist and still need a search. A small unit test should fix the helper's output for an empty list, a single item and several items, so the rename is shown to change nothing.